The on-sale list picks its sort order with bare integers 0 to 12. Nothing in that code says which number means title, discount price, end date or high score, so a reader has to check the comparator names or the settings screen to find out. The same problem exists in the game, marked and eshop lists. I want each sort choice in the on-sale list referred to by a readable name. The stored values and sorting behaviour must stay exactly as they are, so users' saved sort preferences keep working.

Right now the sort method in OnSaleFragment switches on settings.getOnSaleSortOrder() with case labels 0 through 12. Each case calls Collections.sort on this.games with one OnSaleComparator. Cases 4 to 11 choose between the general comparator and the eshop-specific one depending on whether this.eshop is null. There is no default branch, so any other value leaves the list in its current order, and the games are still redisplayed afterwards. The logic is fine. The trouble is that the numbers carry no meaning. "case 7" tells a reader nothing, and anyone who adds or reorders a choice has to keep three places in step by memory: the setting, the menu that writes it, and this switch.

I'm introducing named sort constants per list. For the on-sale list that means a SortOnSale holder with GAME_TITLE_ASC, GAME_TITLE_DESC, DISCOUNT_STORES_ASC/DESC, DISCOUNT_PRICE_ASC/DESC, DISCOUNT_RATE_ASC/DESC, DISCOUNT_BEGINS_ASC/DESC, DISCOUNT_ENDS_ASC/DESC and HIGH_SCORE. GameFragment, MarkedFragment and EshopFragment get the same treatment through SortGame and SortEshop.

I'm keeping int constants instead of switching to an enum, which is the other obvious option. Settings implements Serializable and stores plain int fields, so the sort order is probably persisted as an int. An enum would mean changing those fields and migrating whatever is already saved. With ints, the stored data does not change and neither do the switch statements' shapes. Case labels need compile-time constants, so every SortOnSale field must be a static final int initialised with a constant expression. The values must be exactly 0 through 12 in the order the old cases used. If any value shifts, a user's saved choice would silently sort by a different comparator.

Edge cases stay as they were. The comment about values outside 0 to 12 is still accurate as long as the constants cover that range. The missing default still means an unknown value leaves the order as it is. The eshop-null branching inside cases 4 to 11 is untouched. I'm only renaming case labels and adding the import, with no change to behaviour.

Alongside this, Settings should initialise onSaleSortOrder with SortOnSale.GAME_TITLE_ASC instead of 0. Its other defaults should use SortEshop.COUNTRY_NAME_ASC and SortGame.POPULARITY_DESC, and its doc comment should point at the constant classes rather than listing magic numbers. The other three fragments get the same case-label substitution. Whatever menu or dialog writes the on-sale sort order into Settings still needs a look, since it probably uses the same raw numbers and should move to the constants too.

A test should check that each SortOnSale constant equals its old literal, 0 for GAME_TITLE_ASC up to 12 for HIGH_SCORE. It should also check that the Settings default for the on-sale order is still 0. Ideally it sets each order value and checks the resulting sequence against the matching comparator, both with and without an eshop. An out-of-range value should leave the list order unchanged.